The gift animation manager for associated live rooms drives the SVGA player through types and methods with unclear names: short classes from the `n.g0.a` package and one-letter calls such as `z()`, `F()`, `m()`, `A()` and `w()`. It also imports its logging and preferences helpers from packages the app no longer uses. As a result the class is hard to read and may not build against the current player library and app utilities.

Gift playback should use the player's named public API and the current helper locations. Playback, sound, dynamic text and images, and cleanup should behave exactly as they do now.

Right now `AssociatedLiveSvgManager` talks to the SVGA player through `c_2`, `f_2` and `i_2` and calls bare one-letter methods on them. Only some calls are readable, such as `setVideoItem` and `SVGAParser`. The imported `AppCnfSpHelper` and `LogUtil` come from `app.common.core.util` paths. The sibling classes that share this code, `SvgParseCallback`, `LiveSvgManager` and `SvgUtil`, are being moved to the same targets. So this file is one of several that have to switch together, or the build breaks partway through.

Each short name maps to a named player call based on where it is used. `c_2` is what gets assigned to `svg.callback`, so it is `SVGACallback`. `f_2` is the per-play item that receives text and images keyed by `svgRes.key`, so it is `SVGADynamicEntity`. On it, `A` takes a `StaticLayout`, so it becomes `setDynamicText`, and `w` takes a URL string, so it becomes `setDynamicImage`.

`i_2` is the sound manager, so it becomes `SVGASoundManager`:
- `m(volume, entity)` becomes `setVolume`.
- `e()` in `initialize` becomes `init`.
- `k()` at the end of `release` becomes `release`.

On the view, `z()` right after `setVideoItem` becomes `startAnimation`. In `release`, `F()` then `m()` become `stopAnimation` then `clear`, and the order stays the same: stop before clearing. `SVGAParser.d()` becomes `shareParser()`, matching the call used in `SvgUtil`.

For the preferences helper, I could rename every reference to the new type. Instead I import `app.banner.AppPreferences` aliased as `AppCnfSpHelper`. `LiveSvgManager` does the same, so the call sites inside this class stay unchanged and the edit stays limited to imports and the player calls. `LogUtil` moves to `app.util.LogUtil` and keeps the same `logPrint` usage. It is worth checking that `AppPreferences` exposes every member this file calls through the alias.

Behaviour must not shift, and a few paths need care:
- **Cache branch.** It sets the volume from `computeVolume()` on the cached entity before building the dynamic item. It skips entries with an empty `resUrl` or `key`. For `resType` 1 it draws text 400 px wide, with `textAlign` 0 mapping to `ALIGN_NORMAL`, 2 to `ALIGN_OPPOSITE`, and anything else to centre. Then it sets the item and starts playback.
The comment here says this logic must stay in step with `SvgParseCallback`, and the comment in `SvgParseCallback` says to change it together with this cache branch. That class gets the same renames, so the two paths remain identical.
- **`release`.** It still nulls `svgaViewRef`, clears the queues, drops `stubView`, and releases the sound manager last.
- **`initialize`.** It still starts the sound manager before inflating the stub, and sets up the parser before installing the callback.

Beyond this class and the siblings listed above, any other caller still importing from `n.g0.a` or the old helper packages probably needs the same treatment. A project-wide search for those imports should confirm nothing is left behind.

A test should pin down that a cached gift and a freshly parsed gift produce the same dynamic text and image keys with the same alignment mapping. It should check that volume is applied before `setVideoItem` and playback starts. It should also check that `release` leaves `svgaViewRef` and `stubView` null and releases sound after stopping and clearing the view. Mocking `SVGAImageView` and the sound manager would let the test check call order without rendering anything.